The background runnable that activities start for their screen-specific work is called ActionDispatcher2, which says nothing about its role and is easy to confuse with DispatchRunnable and DispatchRunnable2. It should get a descriptive name, used consistently in every caller and in the comments that refer to it.

Today MascheraSynch, like MascheraCodici, MascheraGioco15, MascheraPagina, MascheraNazione and other screens, builds an ActionDispatcher2 around itself and submits it to the ThreadPoolExecutor behind AppContext.executors.executor. The runnable probably branches on which screen it received, and the comments name it by a "kind" number, for example kind 4 reading the received collection in the database field here. The "2" suffix tells a reader nothing and sits badly next to DispatchRunnable, DispatchRunnable2 and UiTaskRunnable. I am going with a pure rename to ScreenActionRunnable because the name says it is a Runnable that performs a screen's action. Splitting it into one class per screen would be cleaner, but that is a much larger change than a rename.

Behaviour must not change. The constructor still takes the activity, and the executor call stays exactly as it is. The class and its file in app.dispatch need the new name. Every import and every call site has to be updated, and so do the Javadoc comments that cite "ActionDispatcher2 kind N". A full-project search for the old name should come up empty. A clean build is the main check. A test only needs to confirm that a screen such as MascheraSynch still submits the runnable and gets its results.